The view-binding classes for our activities depend on binding helpers that are not consistent across the codebase. This one imports ClickListener and ViewBinder from a `binding` package, while sibling bindings import them from `viewbinding` or `bindings`. Those packages probably don't line up with any single library we ship, so the binding classes are fragile and hard to maintain. The wanted outcome is for the ShowImageActivity binding to use the same standard ButterKnife helpers as the rest of the app. Field lookups, failure messages and click behaviour (close, onDeleteClicked, dismiss) should stay exactly as they are.

Right now ShowImageActivity_ViewBinding does its lookups through ViewBinder. It finds ivDialogImage and loader with findRequiredViewAsType. It finds btnNo and btnYes with findRequiredView followed by castView, so one lookup serves both the field and the click handler. It finds rvImageContatiner with findRequiredView alone, because only a click handler is bound there. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.close(v), target.onDeleteClicked(v) or target.dismiss(). The trouble is where these helpers live. This file pulls them from a `binding` package, while other binding classes use `viewbinding` or `bindings`. The codebase has no single source for these helpers, so I'm settling on ButterKnife's own `butterknife.internal` classes.

Every call here has a direct counterpart in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous subclasses keep their bodies unchanged. That means the fix is only an import swap and a rename at each call site. I'm not writing local shims or a project-wide alias for the old names, because that would keep the drift alive rather than remove it. The description strings such as "field 'btnNo' and method 'close'" stay character for character, so the missing-view and wrong-type messages read the same. The references held in btnNoView, btnYesView and imageContainerView stay too, so unbind can still detach the listeners. The odd id name rvImageContatiner is left alone; it is unclear, but it has to match the layout.

One behaviour really does change. DebouncingOnClickListener drops a second click that arrives within a short window of the first, which plain ClickListener probably did not. For btnYes in particular, two clicks delivered before the main thread next runs should now call onDeleteClicked only once. I think that is an improvement, but it should be stated up front.

The same migration has to happen in the other binding classes that use these helpers, including DocumentUploadActivity, PlanCustomizationActivity, InstructionsActivity and IBanNumberActivity. After that, the old binding, viewbinding and bindings helper packages need a look: if nothing else references them, they can go. The project also has to declare the ButterKnife dependency that provides butterknife.internal. A test should inflate the activity and check that every field is bound to the right type. It should check that clicking btnNo, btnYes and the container calls close, onDeleteClicked and dismiss. It should check that a missing view fails with the same description text. It should also check that two clicks on btnYes delivered before the main thread next runs produce one call.